Across the activities, every `findViewById` result is still cast explicitly, for example `(GridView)` and `(AdView)` in the Office Vastu screen. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. They should go, and each screen should behave exactly as before.

In `OfficeVastuActivity.onCreate` the grid view and the banner `AdView` are fetched with `findViewById` and then cast. The casts probably date from when `findViewById` returned a plain `View`. The project now probably compiles against an SDK where the method is generic (`<T extends View> T`), and if so the assignment target infers the type and the casts do nothing. Since the removal only compiles if that holds, the build itself confirms it. I drop them here and make the same cleanup in `HomeVastuActivity`, `WebDisplay`, `CompassActivity` and `Compass1Activity`. In `WebDisplay` that includes the calls on the custom action bar view.

I leave the `(SensorManager) getSystemService(...)` cast in the compass activities alone. That call is not `findViewById`, so it is outside this cleanup.

Behaviour should not change. If a layout id ever holds a different view type, the cast still happens implicitly at the assignment, so a mismatch still throws `ClassCastException`. There is nothing new to test beyond a successful build and each screen still inflating and loading its ad as before.